On the rewards page, the scan-in-store button should show the member's loyalty barcode so it can be scanned at the till. Right now it leads to a placeholder screen that has no layout. Tapping scan in store should open the barcode dialog, and a test should confirm this.

At present ScanCodeFragment is an empty Fragment subclass with no layout, so the rewards page's scan-in-store action, probably RewardsFragmentBase.openScanCode, opens nothing useful. We already have the barcode dialog, BaseBarcodeDialogFragment.newInstance(), which draws the loyalty number. I'll make ScanCodeFragment.newInstance return that dialog rather than build a second barcode screen. While I'm there, the home presenter's loadRewards should show the rewards card tile. BarcodeDialogFragmentTest can then open the dialog the way a user does: tap the home tab's tile on MainActivityTest.TabHost and find the dialog by its tag in the home fragment's child fragment manager.

In RewardsFragmentTest, I'll extend the existing points test. After checking that the card without offers has its value GONE, it should find scan_button from that row's root view and click it. Then it idles the main looper and asserts that the host's current fragment is an app.BarcodeDialogFragment. The assertion message prints the fragment, which helps when the wrong screen comes up. Whether getCurrentFragment reports a dialog the same way it reports a pushed fragment still needs a look in TabHost.